The debug-mode ID screen's view binding, like other bindings and fragments, looks up its views through `R.ViewIds` instead of the standard `R.id` resource class. The screen's view lookups should go through `R.id`, consistent with the rest of the code.

The binding's `bind` method looks up the recycler view, the top title and the top title layout with `ViewBindings.findChildViewById`. Each lookup passes an id from `R.ViewIds`. Before each lookup it stores that same id in `id`, and any null result breaks out of the `missingId` block. The problem is only the class the ids are read from. Android resource ids live under `R.id`, and other files in the project are moving their view ids to `R.id` as well: the binding classes, plus fragments that import `R.id` where they imported `R.ViewIds`. So the fix here is a straight swap of the qualifier.

I keep the order of the lookups and the early break. I also keep setting `id` before each lookup, so the missing-view error still names the right view. The names `recyclerView`, `top_title` and `top_title_layout` must exist as `R.id` entries, which still needs checking. A test should inflate this layout and confirm that binding succeeds, and that removing a view reports its `R.id` value.